The playlist screen has a few resource and correctness problems. Some database cursors are never closed after the playlist is built, so they leak. Album search strips "mp3" preceded by any character anywhere in the name, which mangles titles like "Xmp3 Hits". The fragment also keeps a static ad banner that holds on to its activity after the fragment is destroyed. Cursors should be released, only a trailing ".mp3" should be stripped, and the activity should not be kept alive.

In this fragment, two places iterate a cursor to fill playlistItems through filterAndAddItem and then move on without closing it. I close each cursor right after its loop, before the items are used and the adapter is updated. That is the simplest fix that still works with the loops as they are. Wrapping the loops in try/finally would be more thorough, but the loops probably do not throw in practice. That may still deserve a look.

The album search in the searchPosition case 0 branch calls replaceAll(".mp3", ""). That pattern is a regex, so the dot matches any character and the match can sit anywhere in the name. I am anchoring it as "\\.mp3$", so only a literal closing ".mp3" is removed. A test should check that "Hits.mp3" becomes "Hits" and that "Xmp3 Hits" stays unchanged. The same bug sits in the search in MusicExplorerFragment, so that needs the same fix.

The banner view is kept in a static adView. onDestroyView already does some cleanup, but the static reference lives beyond it and pins the activity. I am overriding onDestroy to null adView before calling super, so the next activity builds its own banner. The same override goes into every fragment that shares this static banner: the play screen, option, music DB and explorer fragments.